TimeslotRepositoryImpl does too much. Beside refreshing and creating appointments, it stores an appointment while keeping its people quantity, reads single appointments by id or by flight, and observes a flight's appointment. Storing during booking belongs with the booking-side work that TimeslotBookingRepository already does. The single-appointment reads and the per-flight observation should leave this class too. The wanted outcome is a slimmer repository, with booking storage living next to the other booking logic. Storage behaviour must stay the same: a quantity set earlier is not lost when the caller gives none, and the fallback is 1.

Today storeAppointmentRetainingPeopleQuantity in TimeslotRepositoryImpl copies the given people count into the entity. When people is null, it looks up the stored appointment through dataSource.findById and uses that quantity, falling back to 1. It then stores the result. The class also has other overrides. getAppointment and getAppointmentByFlight run the data-source call on the IO dispatcher and map the result with mapper.appointmentMapper. They report any failure except a NullPointerException, which counts as "no appointment". observeAppointmentByFlight maps an empty list to null and one element to its mapping. For more than one it maps the first and reports a RuntimeException with the count and flight id.

The storing function is only about the booking flow. TimeslotBookingRepository already holds that data source and the dismissed-state handling, so I move the function there as a plain suspend method with an identical body. That keeps both the null-people lookup and the fallback to 1 exactly as they are. I drop the three read and observe overrides from this class. Because they are all overrides, the TimeslotRepository interface has to lose those members as well. Every caller has to be redirected: callers of the storing function go to TimeslotBookingRepository, and callers of the lookups go to whatever now serves them, which still needs a look. The NullPointerException rule and the multiple-appointments report are behaviour worth keeping if the lookups live on elsewhere. Any fake of the interface used in tests also needs trimming.

Tests should pin down the moved storing behaviour. An explicit people value wins. A null people value keeps the stored quantity. A null people value with no stored appointment stores 1. Compilation of the interface, its implementations and its fakes should confirm that nothing still calls the removed members on TimeslotRepositoryImpl.